The door tests currently reach the door list by calling loggedIn(user), which means they never go through the app's start the way a real user does. We want them to begin from the main screen that the home screen's "门禁" entry comes from. Whatever that screen launches at startup, such as its permission requests, has to stay out of the door assertions. The two refusal cases, a door the server no longer knows and a door without a Bluetooth module, are currently separate tests. They should be covered in one flow on a single door list, so the scenario reads as one story.

Right now doorList calls loggedIn(user), starts DoorListActivity with propertyName and propertyId extras, and waits until DoorViewModel's doorListModel has a value. The helper qrDoor(i) builds a fresh door list each time, clicks row i, waits for a started activity, and returns the QrOpenDoorActivity. openDoor sits on top of qrDoor(0). Then there are two separate refusal tests. c9_aDoorTheServerNoLongerHasIsRefused removes the first chatDoors row and expects the toast "记录不存在" with no activity started. c10_aDoorWithoutBluetoothHasNoCode opens door 2's QR screen, taps tv_bluetooth, and expects "获取门禁信息失败".

I want the door list reached after the app has actually started, so I'll get the session through mainScreen(user) instead of loggedIn. The main screen starts other activities on launch, probably permission requests. Those would sit in the application's started-activity queue, and that matters because the door tests read that queue through peekNextStartedActivity and next(...). If anything is left over, a peek could see the main screen's leftovers instead of the QR or Bluetooth screen. So right after mainScreen(user) I clear them with shadowOf(...).clearNextStartedActivities(). I'll add a comment saying that what the main screen launched is not the door screens' concern. I'm clearing the queue rather than asserting on those permission starts, because those starts belong to other tests.

To put both refusals in one flow I need to open a QR screen from a list I already hold. So I'll turn qrDoor(i) into an extension, DoorListActivity.qr(i). It clicks doors()[i] on the receiver, waits on shadowOf(this), and returns next(this, QrOpenDoorActivity::class.java). The callers openDoor and c9_aDoorGetsAQrCode become doorList().qr(0), and their behaviour stays the same.

The merged test, doorCodesTheServerRefusesShowWhy, first removes row 0 of chatDoors, clicks the first row, waits for "记录不存在", and asserts nothing was started. Then it opens list.qr(2) on the same list, taps tv_bluetooth, and expects "获取门禁信息失败" with nothing started from the QR screen. There's a catch here. lastToast() would still return the first message until a new toast shows up. The second wait checks a different string, but leftover toast state should still be reset between the two phases. I'll call toastsAgain() in between, which I take to reset toast tracking; I still need to confirm it's in ChatTestBase.

I also need to check that removing door 0 on the backend doesn't shift index 2 on the client. The list view was already loaded before the removal, so row 2 in the UI is still the door without Bluetooth. The click sends the door id from the displayed row, so that door's QR request should still succeed. That's an inference I should confirm by running the test. The first phase asserts that the list itself started nothing, so the queue is empty before qr(2) peeks, and qr(2) can't pick up a stale entry.

In the end, the tests should pin down four things. The main screen's startup activities don't leak into the door assertions. A QR code still comes from the list with the right door_code, the d1/type 1 request, the building and house text, and an image. A door the server no longer has gives "记录不存在" and no navigation. And Bluetooth on a door without a module gives "获取门禁信息失败" and stays on the QR screen. Nothing outside this test file needs to change.